RateDialog's per-frame update copies game.tweenManager into a local variable that is used only once, when the hide tween starts. This is the same kind of clutter being removed elsewhere: redundant casts and duplicated statements. The method should read more directly and behave exactly as it does now.

Every frame, the update in RateDialog calls timer.checkSecond() and then stores game.tweenManager in a local named manager. That local is read in one place only: the start() call on the hide tween. The tween moves the dialog to the stage height plus its own height plus 100, with easeOutBack over 0.4 seconds. The tween starts once, while hiding is false, so most frames create the local and never use it. Passing game.tweenManager straight to start() removes the temporary. The manager is read on the same frame as before, just later in the method, at the start() call, so behaviour does not change.

I'm leaving the timer logic alone: the wholeSeconds comparisons and the flag reset after a full second stay as they are. There is no new behaviour for a test to pin down. A quick manual check that dismissing still slides the dialog off and that a second dismiss works afterwards is enough.